The comment list's report and profile taps still go through the old navigator with ad-hoc method names, while other screens are moving to one router with one shared name per destination. Reporting a reply and tapping a commenter's or replier's avatar or name should reach the same report and personal pages the rest of the app uses, so every screen opens these pages the same way.

Right now the "举报" menu entry in this adapter calls the navigator's toReport with type "3" and the reply's replyId. The avatar and nickname listeners in onBindItem call toUserHome, once with the comment's fromUserId and once with the first bundled reply's fromUserId. Elsewhere the same destinations are reached under different names, such as openUserPage, toFansHomePage, openUserHomePage, openReport and toReport. That spread is the problem: one destination has several entry points, and they can drift apart. The project is settling on getRouter() with openPersonalPage for any user's page and openWhistleBlow for reports, so I switch these three calls over. The arguments stay exactly the same.

I keep the change as a plain rename at the call sites instead of adding a wrapper, because the sibling classes are being updated the same way. The "3" type and replyId keep their meaning, and the "删除" branch is untouched. listener1 still reads item.bundleReply.get(0) at click time, as before. The old navigator methods probably need a check for remaining callers before they are dropped. A test should pin down that the report tap passes "3" and the reply id to openWhistleBlow, and that both profile taps pass the right user id to openPersonalPage.